The library screen reads fields from the UI state that no longer exist under those names, so it no longer builds against the current state class. The state now exposes the open platform as `selectedSlug`, the filtered games as `gameList`, and the platform list as `categories`. The screen should read those so it renders the open platform's games and the platform strip as before.

The screen composable pulls three things from `uiState`. The slug of the open platform drives the null check that keeps only the restart lambda registered, and it keys the `systemThemes` lookup. The list of games is remembered against itself, `favorites` and the slug to compute the ordering. The platform collection is remembered for the platform row. The state type now names these `selectedSlug`, `gameList` and `categories`, so the old reads `openPlatform`, `visibleGames` and `platforms` point at fields that are gone. The fix is to rename the reads and leave all logic, remember keys and null handling as they are. The values mean the same thing; only the names change. Adding compatibility aliases on the state class would just keep two names for one field.

The helper that creates the composition coroutine scope is now exposed as `createCompositionCoroutineScope` rather than `z`, so the remembered scope holder has to call it under that name. A test should check three things. With a null `selectedSlug`, nothing but the restart path runs. A change to `gameList` or `favorites` recomputes the order. A change to `categories` refreshes the platform row.